On the first LuckPerms group sync, inheritance is unreliable. If a group's parent appears later in the fetched group list than the child, the "parent add" command runs before that parent group has been created, so the inheritance link is missing or fails. A parent entry with a missing or null name can also break the sync. Every parent relationship should be applied correctly, regardless of group order.

On the first sync (`luckperms-sync.groups-synced` is false), `LuckPermsSyncTask` walks the groups array. It queues each group's creategroup command into `cmdQueue`, then looks up the inherited group by matching `id` and immediately queues `lp group <name> parent add <parent>`. The existing comment already admits the flaw: a parent that comes later in the array has not been created yet when its parent-add command runs. The parent's name is also read with `getAsString()` without checking that "name" exists or is non-null, so a malformed entry probably throws and aborts the sync.

I'd rather not sort the groups topologically, since that adds complexity for no gain. Instead I collect the parent-add commands in a local list during the loop and append them to `cmdQueue` after it finishes. That way every creategroup runs first, whatever the ordering. I'll guard the name lookup so a missing or null name becomes null. I'm assuming `isSingleArgument` then rejects null and skips that command, but I still need to confirm it handles null. Only the first matching id is still used. A test should feed a child listed before its parent and check that all creategroup commands come before any parent-add command. It should also check that a parent with a null name produces no command and no exception.